When the share request comes back with a result code that is neither 0 nor -5, the apprentice share screen gets no view callback and just sits there. Any such code should be treated as a load failure, the same as a network error, so the user sees the failure state.

Right now handleResult in ApprenticePresenter branches on info.getCode(). Code 0 calls shareView.showShare(info). Code -5 fills activityHolder with the message and activity and posts it through EventBusUtil. Every other code falls through silently. Only the onError path calls shareView.onLoadFailed, and the comment above handleResult even records that gap. So a server-side failure code leaves the view waiting with no outcome.

The narrowest fix is a final else on the existing if/else-if chain that calls shareView.onLoadFailed(). I'd rather do that than try to list specific error codes, because the intent is that anything unrecognised counts as failure. I'll also update the comment so it says other codes now reach onLoadFailed, like onError does. The 0 and -5 behaviour stays as it is. A test should feed a code such as 1 or -1 and check that onLoadFailed is called once, and that showShare is not called and no event is posted.